On the store list screen, switching filters quickly, such as picking one district and then another before the first page arrives, can leave stores from the abandoned filter mixed into the new list. A page that comes back late for a filter or refresh the user has already left should not add anything to the list now on screen. The list should show only the stores for the latest choice.

Right now getNearByStoreList in ShopListPredenter subscribes to the manager's request on the io scheduler, observes on the main thread, and adds each subscription to mCompositeSubscription. Nothing ever cancels an earlier page request. If the user changes the district or refreshes while a page is still loading, both responses reach the observer. The older one arrives late and its stores are probably appended to the adapter for the new filter. The fix is to keep the single outstanding list request in a field and cancel it when a new one starts. Removing it from the CompositeSubscription also unsubscribes it in RxJava 1, so the late onNext never runs.

I keep the list requests in the composite so that teardown still clears them. I only touch the list call and leave the other requests alone, because those fill the filter menus and don't race the same way. If the previous request has already completed, removing it does nothing, which is fine.

The test should fire two district picks back to back, let the scheduler settle, and check that the list holds only the last pick's results, here a single row, rather than rows from both.